The work screen's background thread for caching app shortcuts is created once and shared statically. It keeps running after the fragment's view is gone, for the whole life of the process. The thread should follow the fragment's view lifecycle, so nothing lingers or piles up after the screen is closed.

Right now WorkFragment keeps a static HandlerThread, lazily created by a synchronized static cacheThread() accessor and never quit. Each onCreateView builds a new AppShortcutCache around a Handler on that shared looper. So the thread lives as long as the process, across every fragment instance. Any work still queued after the view is torn down keeps running against a cache whose fragment is gone. I want the thread owned by the fragment and stopped when its view is destroyed.

I'll make cacheThread an instance field, and create and start it in onCreateView just before building the Handler. I'll drop the static accessor and add onDestroyView, which calls quitSafely before super. I prefer quitSafely to quit so that tasks already due can finish rather than being cut off. A view recreated from the back stack gets a fresh thread, because onCreateView runs again. onDestroyView assumes onCreateView ran, which should hold in the normal lifecycle. AppShortcutCache posting after the looper quits will probably just fail silently, but that needs a look. A test should check that the thread is alive after view creation and has stopped after onDestroyView.